The account header setup in the drawer handlers is written against header and profile types that are not the ones the rest of the drawer code now uses. The other handlers and the activity's drawer construction work with the material drawer library, fastadapter and the Kotlin drawer DSL. This initializer should do the same so that the header builds together with the drawer. Its behaviour must stay as it is: one profile with an empty name and email and the app icon, ids registered when the drawer chain allows it, the saved state restored, and a random preview image as the header background.

Right now `AccountHeaderInitializer.invoke` casts its argument to an `AccountHeaderBuilder` and works through an `AccountHeaderParams` object. If the bundle is non-null, it puts it in `params.savedInstance`. It builds a `ProfileDrawerItem` by assigning `TextHolder` and `ImageHolder` fields directly. It walks `params.container.inner.idDistributor` to call `checkId` on each new profile, then adds the profile. Last, it assigns a random entry of `IconIds.previewIcons` to `params.background`. The drawer code around it is moving to the library types: `DrawerBuilderKt` wrapping a `DrawerBuilder`, and `PrimaryDrawerItemKt` for items. So the argument this lambda receives will be the DSL's `AccountHeaderBuilderKt`, and the old cast would fail.

I'll switch the cast to `AccountHeaderBuilderKt` and reach the inner `AccountHeaderBuilder` through its `builder` field. On the profile I'll use the library's fluent `withName`, `withEmail` and `withIcon` instead of assigning holders to fields. That lets the `TextHolder` import go, and `ImageHolder` comes from the materialdrawer holder package. The id walk becomes `params.drawer.drawerBuilder.idDistributor`. The identifiable array becomes fastadapter's `IIdentifyable`, because that is the type `checkId` takes on that side. The background field is `headerBackground` on the library builder. I could leave a thin adapter that keeps the old param types, but that would carry two models of the same drawer, and the continuation code has already dropped them.

The edge cases stay as they are. A null bundle still leaves `savedInstance` alone. If any link in the drawer, drawerBuilder or idDistributor chain is null, id registration is skipped but the profile is still added. The `profiles != null` guard is still always true after the lazy init. An empty `previewIcons` array would still make `nextInt` throw. I'm not changing that here, but it is worth keeping in mind. I also need to confirm that the fields this code touches directly (`savedInstance`, `profiles`, `drawer`, `drawerBuilder`, `idDistributor`, `headerBackground`) are reachable on the types I'm now using. Where they are not, I'll have to go through setters instead.

The other handlers need the same package moves. The videos item handler already moves to `PrimaryDrawerItemKt`, and `OnCreateContinuation` moves to `DrawerBuilderKt`, so the types have to agree end to end. A test should invoke the lambda on a DSL header builder with a null bundle and with a real one. It should check that `savedInstance` is set only in the second case, and that exactly one profile is added with the app icon and empty name and email. With a drawer attached it should check that the profile got an id. It should also check that `headerBackground` holds one of the preview icon ids.